The splash screen's two readiness fields, `ads` and `han`, have names that say nothing about what they track, so it is hard to check when the interstitial is shown. One records that the full-screen ad has loaded and the other records that the startup delay has run out. They should get self-explanatory names, with the splash behaviour staying exactly the same.

SplashActivity waits on two events before calling `adFull.showAd()`. The `onLoad` callback from `AdFull` sets `ads` to true. A Handler on the main looper sets `han` to true after 3000 ms. Each path then calls `check()`, which shows the ad only when both flags are true, whichever event comes first. The logic is sound, but `ads` reads like a collection or a toggle, and `han` is unclear. A reader has to trace both writes to learn what each flag means.

I'll rename them to `adLoaded` and `delayDone` wherever they appear: the field declarations, the resets in `onCreate`, the writes in the two callbacks, and the condition in `check()`. Nothing else changes. The 3000 ms delay, the both-flags condition and the existing comment stay as they are, and both callbacks still run on the main thread. The fields are private, so no other code should need updating, though a quick search is worthwhile. This is a pure rename, so there is nothing new to test. Any existing check should still show that the ad appears only after both the load and the delay, in either order.